The bottom sheet for adding a card to a spotlight shows duplicate collections, and stale selections carry over, whenever the collections query responds more than once. It can also crash when a collection has no card list. The sheet should show each collection once, with the current selection state.

When the user-spotlight-collections response arrives, the handler loops over spotlight_details and appends entries to spotlightList. It also decides, per spotlight, whether the SKU is already included. Nothing resets spotlightList, addedIdsList or deletedIdsList before that loop. Responses can probably arrive more than once, for example a cached result followed by a network result, or a refetch. Each arrival then appends the same collections again and keeps old added or deleted ids. Separately, isSkuAdded uses a safe call on spotlight_cards() followed by a not-null assertion, so a spotlight whose card list is null throws.

I'll clear all three lists as soon as a non-null data response arrives. That way each response fully rebuilds the state, and an empty spotlight_details still clears stale rows. I'm not deduplicating by id during the append, because that would leave stale selection ids in place. I'm replacing the not-null assertion with a comparison to true, so a null card list counts as not added. The adapter notify after the loop still needs a look. A test should deliver the same response twice and expect no duplicates and empty id lists. It should also check that a spotlight with null cards does not crash.